Several test classes each carry their own copy of the steps for opening a function through the all-functions tab, and the copies have drifted apart in small ways. One shared way to open a function as a user would is wanted, so the tests stay consistent and easier to maintain.

In CoursesTest, the helper taps tabBtn4 on the top fragment's view and waits until main.allFunctions is non-empty. It then calls onClickFeatures on the first entry whose funcType matches, searching the top-level list concatenated with every folder's children. ActivitiesTest, TourExtensionSafetyTest, TrafficTest and LeaveVenuePayTest repeat the same sequence with variations. Some tap through the fragment itself rather than its view. Some flatten as listOf(it) + it.folder, which interleaves each entry with its children instead of appending all children after all top-level entries. The order only matters if a funcType appears twice, and then the two forms could pick different entries.

I'll put one MainActivity extension beside mainAs that does the tab tap, the wait and the interleaved lookup, and call it from every test. The waits after opening stay per test, since they do not all wait on the same thing. I still need to check that all five tests still reach their target screen. If any funcType shows up both at top level and inside a folder, the interleaved order now decides which entry the tests open.